A backend error answer is read in two separate places, with two different JSON readers and slightly different rules: one falls back to the HTTP message when the body has no message, the other does not. The same failed call can therefore yield different ApiError values depending on the path it takes. Errors should map identically everywhere.

Right now the errorType extension turns an HttpException into an ApiError through its own private toApiError. That function parses the error body with org.json, takes "message" only when it is non-empty (otherwise the exception's message()) and takes "errorCode" or an empty string. Separately, apiError in the services error code reads a Gson-parsed ErrorResponse and passes its message through unchanged, with no fallback. This is two parsers and two rules for one concept. I'd rather have errorType call apiError with code(), the body via toErrorResponse, and message() as a new optional fallbackMessage. apiError then applies the non-empty check and returns ApiError instead of a plain CalnovoException. That lets me drop toApiError and the org.json import, and toCalnovoException becomes redundant. Its callers, serviceCall and LoginService, switch to errorType.

Edge cases: a null error body and an unparseable body both give a null ErrorResponse, so the result is the HTTP message and an empty errorCode. An empty message in the body also falls back. toErrorResponse is internal, so I still need to confirm it is reachable from errormapping. Tests should pin down a well-formed body, an empty message, a missing body and a malformed body.